The ads DAO does not build against the real Room and Kotlin runtime libraries. Its read queries call methods that do not exist with those signatures: a column-index lookup on Kotlin's `Intrinsics`, `RoomSQLiteQuery.acquire` with its arguments reversed, and a two-argument `DBUtil.query`. The repository's coroutine bodies also expect operations and database handles the DAO does not provide. Those include writes for banner floor, inter floor, "other" ads, open ads, mediation and rewarded ads, plus clearing rewarded ads. I want the DAO to compile and offer every operation the repository relies on, so ad configuration can be stored and read again.

The DAO reads four things today. It reads a banner row by `screenName`, plus the mediation, open ads and full ads rows. Each read builds a `RoomSQLiteQuery` and checks `assertNotSuspendingTransaction`. It then opens a cursor, looks up column indexes by name before moving to the first row, and maps that row. The logic is sound, but the calls are wrong. `acquire(1, _sql)` has its arguments in the wrong order, because Room's signature takes the SQL first and then the argument count. `DBUtil.query(__db, query)` is missing the `maybeCopy` flag and the cancellation signal. The column lookups go through `kotlin.jvm.internal.Intrinsics`, which has no `getColumnIndexOrThrow`; that helper belongs to `androidx.room.util.CursorUtil`. So the cause is a mismatch with the library API, not a bug in the query logic.

I plan to fix the calls and leave the logic alone. I will swap the acquire arguments and keep the counts tied to the placeholders: one for the `screenName = ?` query and zero for the others. I will pass `false, null` to `DBUtil.query`, so no cursor copy is made and no cancellation signal is used. The index lookups will go through `CursorUtil`. The null-`screenName` path stays as it is: it binds NULL, and since `screenName = NULL` never matches, the call returns null.

The coroutine classes move to real `SuspendLambda`, `RoomSQLiteQuery` and `DBUtil` types. They reach into the DAO through `dao.database` and call `assertNotSuspendingTransaction` and `DBUtil.query` on it. Some probably use `db` too, and I still need to check which name each caller uses. I could rewrite every caller to use `__db` or an accessor. It is simpler to expose the same `RoomDatabase` under both names as public final fields and assign them right after `__db` in the constructor. All three names then refer to one instance, so no transaction state can drift between them.

The repository also needs writes. Each insert follows the usual Room pattern: assert no suspending transaction, begin a transaction, insert through the matching adapter, mark the transaction successful, and end it in a `finally` block. This covers `BannerFloorAdsDto`, `InterFloorAdsDto`, `OtherAdsDto`, `OpenAdsDetails`, `SdkMediationDto` and a `List<RewardedAdsDetails>`. The rewarded list insert keeps the name callers already use, `inserAll`, even though the spelling is odd. The method's documentation says it replaces rows with the same `screenName`. That only holds if the rewarded adapter uses a REPLACE conflict strategy, so I need to confirm it. I also need to confirm that the floor, other, mediation and rewarded adapter fields and the rewarded delete statement exist under the names I reference.

The rewarded-ads delete wraps things in two layers. The outer `try`/`finally` acquires the shared `SupportSQLiteStatement` and always releases it. The inner one runs `executeUpdateDelete` inside a transaction. The ordering matters: if the update throws, the statement must still be released, or later acquires cannot reuse it and must compile a new one. Related files need matching fixes as well. The database callback's `execSql` must become `execSQL`, and the coroutine bodies must switch to the real Kotlin and Room classes.

Tests against an in-memory Room database should pin down the following. Each insert should be followed by the matching read returning the same fields; for rewarded ads, a query on the table should return the inserted rows. A null `screenName` should return null. `deleteRewardedAds` should leave the rewarded table empty and be callable twice in a row. Inserting rewarded rows twice with the same `screenName` should leave one row per key. Finally, `database`, `db` and the internal handle should all be the same instance.